The trade screens load broker logos through two different loader classes: ImageDownloader in the account fragment and the base fragment, and BrokerImageLoader in the account-management and account-selection screens. They should all share one image loader with the same default broker icon, so logo loading behaves the same on every screen and a single loader can be maintained in place of two.

In this fragment, the view setup assigns mImageDownloader a new ImageDownloader. It is built from the activity and the icon_broker_default drawable. The field comes from BaseFragment, which declares it as ImageDownloader and also builds one in onCreate. The other screens use BrokerImageLoader with the same constructor shape: a context plus a default drawable. The aim is to put all of these on the shared loader in the unnamed package, ImageLoader, and drop the old import here.

Changing only this file won't compile unless the field type changes too. So BaseFragment's mImageDownloader becomes ImageLoader, and ManagerAccountFragment and SelectAccoutActivity move off BrokerImageLoader. I keep the field name mImageDownloader so subclasses that read it don't need edits. I also keep the (context, drawable) constructor, so each call site swaps only the class name and keeps its default icon. This fragment still builds its own loader after BaseFragment's onCreate has already made one. I'm leaving that as it is. Every call that uses mImageDownloader in these classes still needs a look, to confirm ImageLoader has methods with the same names and signatures. A test should confirm the broker logo loads on the account screen and that the default icon shows when no logo is available.